The EMF reader tests include a check that ties `getBounds()` to the exact header rectangle, turning a header of 10, 20, 110, 70 into a 100 × 50 rectangle. That check is no longer wanted in this file, and the suite should still compile cleanly and keep its remaining coverage.

Today `boundsAreTheHeaderBounds` builds a small metafile with the `emf(...)` helper from the header values 10, 20, 110, 70. It asserts that `EmfReader.getBounds()` returns `new Rectangle(10, 20, 100, 50)`, so right minus left and bottom minus top become width and height. It is the only user of `java.awt.Rectangle` here. Other test files in the same change are also being trimmed: the extra `EmfReader` constructors in the samples test and a clip level in the canvas test. So I read this as the same tidy-up rather than a fix to the bounds logic. If bounds coverage still matters, it should probably live elsewhere, and I'd check where.

I'll delete the test method and the now-unused `Rectangle` import. `assertEquals` still needs a look to confirm other tests use it. The `emf` helper and `red`/`painted` stay because the remaining tests probably depend on them. What matters afterwards is that the file compiles without unused imports and the remaining reader tests still pass unchanged.